When a file is picked for upload, it is first copied from its content Uri into a temporary file. If reading or writing fails partway through, the input and output streams stay open and leak. Both streams should always be closed, whether the copy succeeds or throws.

Right now `FileUploadObservable` opens an input stream from `contentResolver.openInputStream(fileUriUri)` and a `FileOutputStream` on `tempCopyFileDir`. It copies in 1 KB chunks, then closes `iS`, flushes `iO` and closes `iO` by hand at the end. Any exception from `read`, `write`, or even from opening the output file skips those calls, so one or both streams stay open. Wrapping each stream in Kotlin's `use`, with the output nested inside the input, closes both on every path. If the output stream fails to open, the input still gets closed.

I'm keeping the copy loop and the explicit `flush()` as they are, now inside the inner block, so a successful copy behaves the same. After that, `Uri.fromFile`, `compression` and `onNext` still run. The `!!` on the opened stream stays, so a null stream still throws before anything is opened. A test should check that both streams are closed after a normal copy and after an exception thrown mid-read.